The BluetoothReaderThread constructor obtains the socket's input and output streams through nested try/catch blocks that only rethrow, plus temporary variables. This is hard to read for no gain. The stream setup should be plain, with exactly the same behaviour on failure.

Right now the constructor declares tmpInputStream and tmpOutputStream. It calls socket.getInputStream() inside an outer try and socket.getOutputStream() inside an inner try. Each catch simply rethrows its IOException. Only after both calls succeed does it assign the final inputStream and outputStream fields. The catches add nothing, because the constructor already lets IOException out. The temporaries only mirror the usual pattern of catching and logging, which this code does not do.

I'll assign the fields directly from the two calls in the same order. A failure in getInputStream still leaves before getOutputStream is called, and either exception still leaves the constructor unchanged. I'll merge the two comments into one above the assignments. The OutputStreamWriter with "ISO-8859-1" and the serializer setup that follow stay as they are. A test can pin this down with a mock socket: one whose getInputStream throws should make the constructor throw without getOutputStream ever being called. One whose getOutputStream throws should also propagate the exception.